The component factory in TaskCallbackDispatcher explicitly casts the results of ExecutorsRegistrar.a, .b and .c to ScheduledExecutorService. These fields probably already yield that type, so the casts are redundant noise. They should go without changing what each case returns.

The switch in TaskCallbackDispatcher hands back a dependency for each index. Cases 1, 2 and 3 call get() on ExecutorsRegistrar.a, .c and .b and cast each result to ScheduledExecutorService. The method returns a general object, since case 4 returns UiExecutor.INSTANCE. So the casts add nothing to what leaves the method. No other file changes alongside this one, so those registrar fields are probably already typed to hand back ScheduledExecutorService directly. I still need to confirm that in ExecutorsRegistrar. If the fields are raw or loosely typed, dropping the cast still compiles but loses an early type check.

I drop the three casts and the ScheduledExecutorService import, which nothing else in this file appears to use. I leave the case numbering and the a/c/b mapping exactly as they are, because swapping them would hand the wrong executor to a component. A test should resolve indices 1, 2 and 3 and check that each returns the same ScheduledExecutorService instance the matching registrar field supplies.